When a user fills in a new response, survey conditions have no effect: items are never shown or hidden, enabled or disabled, given assigned values or marked with messages. That holds both when the survey loads and after each edit. The new-response screen should evaluate conditions just as the response preview already does.

In NewResponseViewModel, the flow from the repository goes through an identity map, `.map { it }`, before the referenceList pass. So the items reach the UI with no effects computed. The edit path has the same gap: inside effectsRunner.cancelPreviousThenRun it publishes the edited `temp` list unchanged, so a changed answer never re-evaluates the conditions that point at it. ResponsePreviewViewModel already calls `it.handleEffects()` on each emission. I want the same evaluation here, but through SurveyEffectsMapper applied as a flow step. The edit path should send `temp` through updateSurveyUiItemList, which probably recomputes effects over the whole list, since a single edit can change other items' visibility.

Keeping the recomputation inside cancelPreviousThenRun matters. ControlledRunner cancels an earlier block still running, so rapid edits publish only the latest evaluated list, and the superseded call ends in a CancellationException. The tests in HandleEffectsTest should pin down the evaluation rules. Show and Hide follow the referenced value, and Disable wins over Enable. Assign fills only a blank value, leaving an existing one in place. Messages keep their order and text.